The add-event dialog, reached through ScreenLambda kind 3, needs its four field labels: "Что", "Время", the "чч:мм" hint and "Минут". Today nothing supplies them where the dialog's code looks for them. Until they exist, ScreenLambda and the screens built on it cannot compile or show that form.

ResourceCloser today only wraps two Kotlin helpers: ensureReady, for the function-arity check, and closeFinally, for closeables. ScreenLambda kind 3 reads the dialog's note label, time label, time hint and duration label as static gy fields on ResourceCloser. Those fields do not exist, so that branch does not resolve. I want the labels themselves defined once in a Kotlin object, ScreenLambdaLabels, as @JvmField gy values, each emitting a plain Text. ResourceCloser then exposes them as NOTE_LABEL, FIRST_LABEL, FIRST_TRAILING and SECOND_LABEL. That keeps the Compose code in Kotlin while ScreenLambda keeps calling the class it already uses. Otherwise I would have to edit ScreenLambda's calls.

Alongside this, the other missing kind pieces come in the same way: statsCard on Measurement, dateTimeRow and imageCard on Widgets, and MeetingRecordCard on AppComposables. I also update the class comment. A test should check that kind 3 renders the four texts in their roles.